The ImgPanel constructor and setURL take parameters with cryptic names: the applet is `las` and the border flag is `b`. Anyone reading the code or IDE hints cannot tell what these arguments mean without digging into the bodies. Please give these parameters self-describing names so the public signatures document themselves. The panel's behavior must stay exactly as it is now.

The constructor takes `las` and `b`. It stores `las` in the `applet` field and `b` in `border`, then forwards both to `setURL`. `setURL` uses its own `las` to choose how to load the image. When it is null, the image comes from the toolkit, either by URL or by file name. Otherwise the image comes from `las.getCodeBase()` and `las.getImage`. The names carry no meaning. `b` is really the draw-border flag, and `las` is the hosting applet. I'm renaming them to `applet` and `drawBorder` in both methods. Positional arguments don't depend on parameter names, so callers need no changes.

Calling the constructor parameter `applet` shadows the field. The field assignment therefore has to become `this.applet = applet`. A bare `applet = applet` would silently leave the field unset, so that is the one spot to check carefully. Inside `setURL`, the null check and the codebase loading now read the parameter, which shadows the field. That matches the current behavior, since the code used the argument before too. The rest of `setURL` should get a quick look for any leftover reference to `las`. The existing tests or a compile should catch it. A useful unit test would construct a panel with a non-null applet and assert that the stored field is that applet.